The search text watcher sets the visibility of the close and voice buttons with raw integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and the comment that explains the mapping is the only guide. Use the named visibility values so the intent reads directly. Behaviour must not change.

In afterTextChanged, SearchTextWatcher shows closeButton with 0 and hides voiceButton with 8 when the text is non-empty. On empty text it sets closeButton to 4, which keeps the button's space, and shows voiceButton with 0 only if voiceAvailable is true. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the constants without changing behaviour. The file needs an import of android.view.View. I keep INVISIBLE on the close button rather than switching to GONE, because GONE would change the layout.

I'm applying the same substitution in the other places that use bare numbers: LocalSearchTextWatcher, LocalSearchClickListener, SearchClickListener, SpeechRecognizerActivity and PlaylistsLoadTask. Comments that still mention the numbers, like the "0 is VISIBLE, 4 INVISIBLE, 8 GONE" note, could be trimmed later. A test should check that close is VISIBLE and voice is GONE for non-empty text, that close is INVISIBLE on empty text, and that voice becomes VISIBLE only when voiceAvailable is true.